A view given an enlarged touch area keeps taking taps in that area even after it is hidden. Taps near it, such as on the corner of the add-photo tile, then do nothing instead of reaching the parent. The enlarged area should only catch touches while the view is visible.

Right now setTouchDelegate waits until the parent has laid out, reads the view's hit rect, grows it by px on every side and installs a plain TouchDelegate on the parent. That delegate never checks the view's state. So when the view is GONE or INVISIBLE, probably a small corner control in a grid tile, touches inside the grown rect still go to it and are lost. The parent's own click never fires. I could have callers clear the delegate whenever they hide the view, but that spreads the fix across every caller and is easy to forget when rows are rebound.

Instead I subclass TouchDelegate inline and short-circuit onTouchEvent: if the view is not VISIBLE, return false without delegating, so the parent handles the event normally. This covers both INVISIBLE and GONE. The bounds are still captured once at post time, so a view that moves later keeps the old rect. That gap is left as it is. A test should tap inside the grown area of a hidden view and check that the parent's action runs. For example, tapping near the top-right corner of the plus tile should start the permission request.